The image-loading helper in com.pelnora.selfcare.utils is being renamed to a clearer class name. This fragment and the dialogs and fragments that show bot icons, empty-state icons, logos and remote header images still refer to the old name. They must use the new one, or the build breaks and images stop loading.

Right now WCTChatFragmentNew imports ImageLoadUtils and uses it in two places. One is the loading view, where loadResourceImage puts R.drawable.bot into botImage before hideLoadingTask is posted after the AppUtils.getWctAnimInterval timeout. The other is the empty view, where loadImageNoCache loads iconUrl into the icon when a URL is present. The helper is moving to the name ImageLoader in the same package, and the method names and arguments are kept. So all I need to do here is swap the import and the two call-site qualifiers. The argument order and the no-cache behaviour stay as they are. I am doing a plain rename rather than keeping a deprecated alias class, because an alias would leave two names for the same helper.

Every other caller has to move at the same time. That includes MessageMOADialog, LoadingDialog, InviteFriendDialog, the topup and gift dialogs, both progress dialogs, SevenStepsOffersDialog and the Kotlin DailyRewardsTapFragment. A project-wide search for ImageLoadUtils should come back empty afterwards. A compile of the whole module is the real check. After that, a quick look at the chat loading bot image and the empty-state icon confirms nothing changed at runtime.